The update test's last step, which checks that the update offer comes back after being dismissed, re-opens it through a synthetic item click on the "检测升级" row. The user experience being verified is different: tapping the 新版本 button inside that list row should bring the offer back. A performItemClick call skips the real touch path, so the test can pass even when the button itself doesn't respond to a finger. The final assertion should drive the offer the way a user actually would.

Today the test ends by calling clickCheckRow, which fetches list_more from main and calls performItemClick(null, 5, 5), then idles. That goes straight to the list's item-click listener. It never touches the laid-out row or the bt_new view inside it. If the button eats the touch, is hidden, or has no listener, that path still passes, so the assertion that a fresh dialog shows (latest() != offer && latest().isShowing()) proves little about the button.

I'll add a helper that taps the button through real touch dispatch. It scrolls the list with setSelection(5) and idles so the row is laid out. It takes the child at 5 minus getFirstVisiblePosition and finds bt_new in that row. Then it works out the button's centre in list coordinates by adding the row's left/top to the button's left/top plus half its size. It dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list. I dispatch to the list, not call performClick on the button, so that hit-testing and touch interception in the ListView are exercised too.

A click from a touch may be posted, and the list may wait on tap or press timeouts. So after the up event I advance the main looper with idleFor a one-second Duration instead of a bare idle. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. I keep clickCheckRow, since other steps probably still use it. The test then pins down that a finger tap on bt_new yields a new, showing offer dialog.